Fragments built on the GMU base fragment have no easy way to look up views in their own content while setting up the page. They also cannot read the page's input parameters from outside. Subclasses and callers need both, including during page initialisation, without each subclass tracking its inflated view itself.

Today onCreateView calls onCreateContentView, then onInitPage, and returns the view, but it never keeps a reference to that view. Fragment.getView() is only set once onCreateView has returned, so it is still null inside onInitPage. That means a subclass has nothing to search for its controls during initialisation. mInputParam is protected, so subclasses and classes in the same package can read it, but other objects that hold the page cannot. I will store the inflated view in a private field before onInitPage runs. I will also add a public findViewById that delegates to that view. I prefer this to passing the view into onInitPage because changing that signature would break every override.

Edge cases: if onCreateContentView returns null, or the lookup happens before onCreateView, findViewById should return null rather than throw. The input-parameter getter simply returns mInputParam and may also be null. A test should check that a view looked up inside onInitPage resolves to a real child of the content view.